The image-crop binding class, like its sibling binding classes, is written against unclear types and ids (`p.m.e` for the binding component and `p.m.i.a.dataBinding` for the view tag) instead of the data binding library's public API. That makes these classes hard to read, and they break whenever those names shift. They should depend only on the library's own component type and its binding tag id.

Today `ImageCropBinding` takes its binding component as `p.m.e` in both constructors. It passes that component to `ViewDataBinding.h` with four slots and to the `ImageCropBaseBinding` super constructor. It then tags the root view with `p.m.i.a.dataBinding`. Those names say nothing about what they are, and the code depends on them staying stable. I want the constructors to take `androidx.databinding.DataBindingComponent` instead. The tag key should be the library's `androidx.databinding.library.R.id.dataBinding`, which is the id the library itself probably uses to find a binding from a view.

I am not adding an adapter or a local alias for the old names, because renaming the parameter type and tag id directly is the smallest change and matches what the other binding classes (camera, rating dialog, polygon crop, settings, drawer, root layout) are getting. The super constructors in the base binding classes, and any callers that construct these bindings, still need a look so they accept `DataBindingComponent`; otherwise the build fails. Slot count, id map and view casts stay as they are. A test should build the layout, construct the binding, and check that the view's tag under the library's dataBinding id is that binding instance.